Across the load-more list fragments, the boolean passed to the list callbacks and to setRefreshing goes by inconsistent names: empty, list, increment, isRequest. The names do not say what the flag means, so readers misjudge when headers are added or when load-more is enabled. Name it consistently for what it signals, with no change in behaviour.

In BrandListFragment, showGoodsList takes a flag called empty. When it is true and showHead is set, addHeader runs, and the flag goes on to setListData. setRefreshing takes a flag called list and uses it for setLoadMoreEnabled and to decide whether to remove the footer. Sibling fragments do the same thing under other names: increment in StorePageFragment, isRequest in WithdrawListFragment and UserPublishedFragment, and empty or list elsewhere. None of these names describes the flag, and "empty" reads as the opposite of what it gates.

I'm renaming the parameter to refresh everywhere, in both showX and setRefreshing, and updating the comments that mention the old name. I'm not changing logic. The header is still inflated on every refresh call when showHead is set, and the early return while the fragment isn't visible stays. Renaming only the parameter leaves every caller untouched, so no interface change is needed. Whether refresh matches what setListData's own parameter means in BaseLoadMoreFragment still needs a look. Since behaviour doesn't change, existing tests should pass as they are.